Two problems in the 3D objects. A `Pyramid` built with size l comes out with the wrong base: its base should have side l and its height should be l, but the corners sit too far out. Also, drawing a `SurfaceObject` in Opaque mode can break if another thread adds a surface while the draw is walking the surface list. Both should behave correctly, and both should be covered by tests.

Both `Pyramid` constructors compute the circumradius as l·π/2/√2, which has no geometric meaning. For a square base of side l, the corners lie l/√2 from the centre, so the radius should be exactly l/√2. I'll test this by drawing in Transparent mode into a `RecordingPen`. The largest y among the points is the apex height, which should be 100. The largest x belongs to a base corner on the x axis, which is probably how `initSurface` lays out four vertices, so it should be 100/√2. That assumption about the vertex layout is worth checking.

For the concurrency problem: the Transparent branch of `SurfaceObject.draw` already synchronizes on `_surfaces`, but the Opaque branch iterates with no lock. A concurrent `addSurface` can then hit the iterator mid-loop, probably throwing a ConcurrentModificationException. I'll wrap the Opaque loop in the same lock rather than copy the list, so the two branches match. `addSurface` also needs to lock `_surfaces`, which I should confirm. The test uses a surface whose `toAbsolute` starts an adder thread and waits on it for a bounded 500 ms. If the adder blocks on the lock, that join times out, the draw finishes, and the add goes through afterwards, leaving exactly two surfaces with no exception.